Screens in the patient app hard-code their numeric fragment ids, such as 11315 for outpatient booking, in more than one place. If these copies drift apart from the ids the activity factory dispatches on, the app opens the wrong screen or none at all. Each screen's id should be defined once, in one shared place.

In BuyOutpatientServiceFragment, newParameterDto(ParameterDto) sets and getFragmentId() returns the literal 11315. A comment warns that the two must stay equal, because the other overload relies on getFragmentId(). The same kind of magic number turns up in other patient screens: 5021 for the health record, 3011 for info type select, 1133 for the gratitude wall, 104 for start quest, and so on. Whatever maps these ids to screens probably has its own copy of each number. I'll have every place read a named constant on ActivityFactory, BUY_OUTPATIENT_FRAGMENT_ID here, and leave the values as they are.

Exposing getFragmentId() as the single source would also work inside this file. But the router and the other screens need shared names too, so the constants belong next to the dispatch code. The values have to be identical to the old literals. PInformationListFragment checks 3011 as a request code, so that check still needs a look. A test should assert that each newParameterDto sets the same id the factory routes on, and that getFragmentId() matches it.